Several spots in the code cast a value to the same type twice in a row, for example reading a graph cell's "value" attribute as a String. The doubled cast does nothing, clutters the code and triggers redundant-cast warnings. It should be a single cast, with behaviour unchanged.

Right now the two places that read the label of the edited cell do it with `(String) (String) editedCell.getAttributes().get("value")`. The second cast adds nothing. The inner cast already produces a String, so the outer one is a no-op that compilers and IDEs flag as redundant. The same doubled pattern turns up elsewhere too: clipboard reads in the SBML and notebook panes, and the `DefaultPort` casts on edge sources and targets in `SigmoidDisplayUtil`. I'm cleaning all of them up together.

I only drop the extra cast and keep one. I don't remove the cast entirely, because `get` and `getTransferData` return Object, so one cast is still needed to compile. Nothing changes at runtime: a non-String value still throws ClassCastException at the same point, and a null value still passes through as null. No new test is needed. The existing label-edit and paste paths should behave exactly as before, and a compile with redundant-cast warnings turned on should now be clean for these lines.